The view classes reach their hosting Activity through an accessor called `getActivity2()`. The name is unclear and does not match the `getActivity()` convention that Android developers expect. Every resource lookup, inflater call and dialog constructor in these views goes through it: the sound-effect press highlighting on the home screen, the EQ band colouring, the TPMS tab colours, and others. We want all of these views to use one accessor named `getActivity()`. Pressing and releasing the sound-effect buttons must look exactly as it does now, and nothing should change at runtime.

Today the home view sets up touch listeners on its six sound-effect icons, mIconSound01 through mIconSound06. On ACTION_DOWN each listener swaps in the "_click" mipmap, sets the matching mTvSound label to colorOrangeF05A24 and calls showSoundMenu with the button's number. On ACTION_UP or ACTION_CANCEL it restores the plain icon and sets the label back to colorWhiteFFFFFF. Both colours are looked up through getActivity2().getResources().getColor(...). The listener returns true either way, so it consumes the whole gesture.

The trouble is the accessor name, not the behaviour. getActivity2 is an unclear name and appears across many view classes: the EQ view uses it for its layout inflater, its Hz and bandwidth dialogs and its band colours, and the TPMS, auto-unlock and settings views use it for colours, TopBar creation and locale lookups. I am making the whole set call getActivity() so the views read consistently. The base view classes are in other files, and I still need to confirm that getActivity() exists there with the same return type and semantics that getActivity2 had, and that no subclass keeps a stale override.

I am renaming call sites to the conventional name rather than adding a second alias beside the old one. Two accessors that return the same Activity would invite drift. This file is also where the pattern is most repetitive: twelve identical calls across six listeners. I considered a small helper for the orange/white toggle, or caching the two colours once at setup. That would shrink the listeners, but it mixes a refactor into a rename, and I want this change to be purely mechanical so it is easy to review. getResources().getColor(int) is deprecated on newer APIs, and ContextCompat.getColor would be the modern form. That is also out of scope here and stays as it is.

On edge cases: the calls run inside touch callbacks, so the view is attached and the Activity should be non-null, as it is now. If getActivity() can return null in the base class when getActivity2 could not, the listeners would crash on first touch. That difference is the main thing I need to check before switching. The event branches, icon resources, showSoundMenu arguments and return value all stay as they are.

The rename has to reach every caller at once. The EQ, TPMS, auto-unlock and developer settings views change in the same pass, and other files probably do too. A project-wide search for getActivity2 should come back empty before the old name is retired. Otherwise the build breaks, or two names stay alive side by side.

For testing, a UI or instrumented test should press and release each of the six sound icons. It should check that on down the label turns orange, the click icon shows and the right sound menu opens, and that on up or cancel the label turns white and the normal icon returns. Similar checks on EQ band selection colours and TPMS tab highlighting would confirm the rename left runtime behaviour unchanged in the other views.